The email/password login fragment is called `LoginFragment2`. The name says nothing about what it does, and it is easy to confuse with `LoginFragment`. It should carry a name that describes it as the email login form. Every class that uses it should refer to it by that name, so the login code is easier to read and maintain.

`SubmitClickListener` holds a `LoginFragment2` and calls its static `isValidEmail` and `isValidPassword` on the email and password field text. It then reads `callbacks` and `forgotMode` from the fragment. `LoginFragment2` sits next to `LoginFragment` in the same fragments package, and the "2" suffix tells a reader nothing. The class is the email/password form with a forgot-password mode, so I'm renaming it to `EmailLoginFragment`. A suffix or a comment would not fix a misleading name.

This is a plain rename with no change in behaviour. The listener's field type, its constructor parameter and the two static validator calls all switch to the new name. The null check on `callbacks` and the forgot-mode branch stay as they are. The other collaborators need the same update: the text watcher, the keyboard and mode runnables, the action listeners, `SignUpFragment`'s account adapter, and the import, casts and `newInstance` call in `BaseLoginActivity`. Any comments that name the old class need updating too. No new test is needed beyond confirming that everything compiles and the login page still builds.